Several names in the message class mislead readers. The field passed as the log tag is called a "class name" although it holds "message" and only labels log lines. The local in the download check is called a remote directory although it holds the remote URL. The map in the parcel code is called a sparse array although it is a Hashtable of the leftover attributes. There is also a needless cast when attributes are stored. Please give these names that match what they hold and drop the noise. Behaviour, log output and the parcel format must not change.

The class keeps a private final string, `mClassName`, set to "message". Every `JXLog` call passes it as the tag, for example in the read-receipt path under "setread" and in the download check under "download". Its doc comment says "class name", but the value is not the class name. The only job of the field is to tag log lines. I am renaming it to `logTag` and rewriting the comment to say it tags log lines. The value stays "message", so the logs look exactly the same.

The download check uses a local called `fileRemoteDir`. For the VIDEO and IMAGE cases it is filled from `getRemoteUrl()`, so it holds a URL, not a directory. I am calling it `remoteUrl`. The logic does not change. For any other type the method still returns true. An empty URL still logs a warning and returns true. The path is still the download directory, a slash, then that value. Otherwise, unless an exception is thrown, the method returns true only when the file exists and its length equals `fileSize` exactly. A partly written file returns false, and any exception is logged and reported as downloaded. The new name makes it plain that the file path is built from the remote URL. Whether that path is correct is a separate question that needs its own look, and I am not touching it here.

In `writeToParcel` the JSONObject and JSONArray values are split out of `attributes` into two lists of pairs. Everything else goes into a `Hashtable` named `sparseArray`, which is then given to `writeMap`. `readFromParcel` reads back into a table of the same name and finishes with `putAll`. The name suggests Android's `SparseArray`, which this is not. `otherAttributes` says what it holds: the entries that are neither JSON type. I am renaming it on both sides. I am not reordering any writes or reads, so the parcel layout stays the same. The JSONObject group and then the JSONArray group, each preceded by its count, still come before the map. The comment that the final `putAll` cannot clash with the JSON keys still holds, because all three groups come from one map.

The attribute setter swaps a null value for the string "null" and then puts it with a `(String)` cast. I am dropping the cast. This changes nothing only if the value is already statically a String, which is probably the case here, so the cast is noise. I still need to check the parameter type before I rely on that. If the parameter is Object, the cast is what currently rejects non-string values, and removing it would change behaviour.

The same tidy-up is happening in nearby classes. The robot-chat-end helper called from the stanza listener is now `getRobotChatEndMessage`, which fits a method whose result is compared against null. `VideoMessage` uses named constants for the record flag, names its read parameter `parcel`, and drops some throwaway locals. The workgroup-name provider loses its temporaries in the same way. None of these should change behaviour, and I will check each call site of any renamed method so nothing is left on the old name.

The tests should pin that nothing moved. A message with mixed attributes must come back identical after a parcel round trip: a JSONObject, a JSONArray, plain strings and numbers, and a null value that is skipped when written. For the download check, I would cover four cases: an empty remote URL, a missing file, a file of the wrong length, and a file of the matching length, each for image and video. The log tag can be checked by confirming that entries still carry "message".